The Clojure proxy classes for BaseAppState and AbstractControl have cramped, inconsistent formatting in their delegating methods. A `return;` shares a line with the invoke call, and a `throw` sits right after a closing brace. Other methods in the same files already use one statement per line. These methods should match that, so the code is easier to read and review. Behaviour stays the same.

Each overridden method in BaseAppState$ff19274a (cleanup, onEnable, onDisable, initialize) looks up a function in __clojureFnMap by name. If one is found, the method invokes it with `this` and any arguments and returns. Otherwise it throws UnsupportedOperationException with the method name. The logic is fine. The problem is layout. In cleanup and initialize the `return;` is on the invoke line. In all four methods the throw follows the `}` on the same line. That differs from onEnable and onDisable, which already put `return;` on its own line. This is a whitespace-only cleanup, so I am not tempted to restructure the methods, for example by adding an else branch or a shared helper. That would change more than I want to review. The same cleanup applies to controlRender and controlUpdate in AbstractControl$ff19274a, so I am doing both files together.

There are no edge cases because no tokens change. The lookup keys, invoke arguments (including Float.valueOf(tpf)) and exception messages all stay identical. I will still compile the code and run any existing proxy tests to confirm nothing moves. A test would pin down two things: a mapped function is invoked with the right arguments, and an unmapped name throws with the method name as its message.